Several view models and managers hold their RxJava subscriptions in a container typed as io.reactivex.disposables.a_2. They call its methods b() and e(), whose names say nothing about what they do. The same pattern appears in CommentListViewModel, ContentViewModel, AccountViewModel, ExchangeViewModel and WelfareManager. Anyone reading the code has to guess that b() adds a subscription and e() releases them all. The code should instead use the standard CompositeDisposable type with its usual add and clear names, so the disposal lifecycle is obvious to readers. Behaviour must not change.

Right now CommentListViewModel builds an io.reactivex.disposables.a_2 in its constructor. It passes three subscriptions into it through b(): the comment count single, the debounced index and comment pair stream, and the single that loadComments subscribes for each page. Its override d() calls e() to drop them all. The comments already say that every subscription goes into disposables so that d() cancels them together, so the intent is clear even though the names are not. The fault is one of legibility. a_2, b and e are unclear names for what are plainly a composite container's add and clear operations.

I will retype the field and its construction as io.reactivex.disposables.CompositeDisposable, turn each b() call into add(), and turn e() in d() into clear(). I keep clear() rather than dispose() because e() is the operation being renamed, and the semantics should stay exactly as they are. That matters most in ExchangeViewModel.reload, which empties the container and then adds new subscriptions to it. A terminal dispose would make every later add dispose its subscription at once. I am probably right that e() is the non-terminal clear, given that reload relies on reuse. Still, the CompositeDisposable class needs a look to confirm that clear() keeps the container usable afterwards and that add() matches what b() did.

This cannot be done in this file alone. The type is shared, so ContentViewModel, AccountViewModel, ExchangeViewModel and WelfareManager get the same rename. WelfareManager's method reference disposables::b becomes disposables::add. Any other caller of b() or e() on this type also has to move, or the build breaks. Searching the project for the old type name is the way to make sure none are left. I leave the other unclear types in these files, such as the subject types c_2 and f_2, alone on purpose so the change stays focused.

A test should pin down three things: every subscription a view model creates ends up in the container, calling d() or onCleared() disposes all of them, and after a clear the container still takes new subscriptions that stay live. The last case covers the reload path and calls to loadComments after teardown.